The recent-chats check in the search screen test is too weak. The stubbed sessions reply holds a single chat, and the test only asks whether "Bea" appears anywhere in the list's text. That would still pass if only one row were bound, or if the row sat off screen or had no size. The test should serve at least two recent chats and confirm that each one really shows up on screen with its name. A layout or binding break should then fail the test.

Today the test fakes "/chat/sessions" with one session (id 210, from "Bea"), opens SearchRecentChatActivity, and asserts that "Bea" is among AppTestStart.texts of the first RecyclerView. That text gathering probably walks the whole view tree, so it proves the text exists but not that it is visible. It also proves nothing about more than one item. A recycler that binds only the first position, or a zero-height list, would pass unnoticed.

I'll add a second session to the stubbed reply (id 220, msgid 22, time 1700000022, from "Cal" with id 22), built the same way as the first so the parsing path stays the same. Then, for each of "Bea" and "Cal", I check the recycler's attached children. I want one child whose own texts contain the name and whose getGlobalVisibleRect returns true. Working per child, not on the whole recycler, ties each name to a row that is actually laid out on screen. I pass the name as the assertion message so a failure says which chat went missing.

Edge cases: the order of the two rows doesn't matter, since I only ask that some child matches. That way the test does not assume the screen's sort order by time. Both rows should fit in the Robolectric window. If the layout pushes Cal out of view, the failure is a real visibility problem and not a flaky test. The rest of the test (guild lookup, room search, invitation) uses other replies and needs no change. The same on-screen-per-row idea is being applied in the mute list test, so the two stay consistent.